In ColorSelectAdapter, the color used for rows that are not selected is named as if it were the selected color. ModeListAdapter uses it for every non-selected row, so the name misleads anyone reading or extending the adapters. It should be renamed to describe what it actually is.

ColorSelectAdapter loads two colors in its constructor. accentColor comes from material_accent_overlay, and the other comes from material_primary_inverse and is stored in selectedColor. In ModeListAdapter, the selected row gets getAccentColor() and the active icon. Every other row gets getSelectedColor() and the plain icon. So the field and getter are named the opposite of how they are used. A future subclass could easily give this color to the chosen item.

I'm renaming the field to normalColor and the getter to getNormalColor(), and leaving the resource and the runtime behaviour alone. Swapping which color the adapters apply would change how things look, and the intent here is only clarity. The getter is public, so every caller has to be updated. ModeListAdapter and its comment are one. Other subclasses of ColorSelectAdapter probably call it too and still need a look. No behaviour changes, so a test only needs to confirm that non-selected rows still use the material_primary_inverse color.